After a shortcut is pinned, the success dialog is supposed to appear with the shortcut's icon and label. The coroutine class that shows this dialog, ShortcutResultLauncher, is written against its own unit, continuation, coroutine-lambda, function, scope and activity types rather than the standard Kotlin, kotlinx.coroutines and AndroidX ones. Because of that, the Kotlin pinning code cannot hand it to the activity's lifecycle scope as an ordinary suspend block. The class should work with the standard coroutine and AppCompat types so the dialog shows again once the activity is resumed.

ShortcutResultLauncher extends a SuspendLambda from a `lambdas` package and implements a raw Function2 from `functions`. Its continuation type comes from `coroutines`, its scope type from `concurrency`, and its activity is a `CompatActivity`. It returns `UnitValue.INSTANCE` and checks the resume value through `SupportUtils.throwOnFailure`. None of these are the types that kotlinx.coroutines and the Kotlin runtime expect. The pinning code in ShortcutPinSuspendLambda wants to pass an instance to `activity.lifecycleScope.launchWhenResumed` as a `suspend CoroutineScope.() -> Unit`. That conversion only works if the class is a real `kotlin.coroutines.jvm.internal.SuspendLambda` and a `kotlin.jvm.functions.Function2` that returns `kotlin.Unit`.

I will move every reference to the standard types. `UnitValue` becomes `kotlin.Unit`. `SupportUtils.throwOnFailure` becomes `ResultKt.throwOnFailure`. The continuation, SuspendLambda and CoroutineScope types come from kotlin.coroutines and kotlinx.coroutines, and the activity becomes `AppCompatActivity`. I will parameterise Function2 as `<Object, Object, Object>` so `invoke(Object, Object)` stays a valid override without any unchecked-raw-type noise. I could replace the class with a Kotlin lambda at the call site, but keeping it preserves its exact ordering: the static bitmap field is set before `show()` so the dialog's onViewCreated picks it up. Behaviour otherwise stays the same. Errors while showing the dialog are still swallowed, and a failed resume value is still rethrown before any work starts.

The constructor keeps its four parameters, so the Kotlin caller has to pass `null` as the continuation and cast to the suspend function type. The caller also needs the `kotlinx.coroutines.CoroutineScope` import. SaveIconToCache needs the same move to standard types, since it is launched the same way on `Dispatchers.IO`. Other users of the old types probably need a look too. A test should pin a shortcut, or launch the class directly, through `launchWhenResumed`. It should check that the success dialog appears with the given label and bitmap, and that `invoke` completes with `Unit.INSTANCE`.